The CFR timetable site address and the intent extra keys are typed out as literal strings across several activities and both HTML parsers. If the site moves, or a key is mistyped, things quietly break. I want these values defined in one place so a change is made once and every screen stays consistent.

Right now RouteSearchActivity passes a hard-coded full page address for the routes page to myWebView.loadUrl when the network is available. StationDetailsActivity and TrainSearchActivity each have their own fallback address. The two parsers build station and train links by prepending the same site root string. The activities also read "KEY_URL" and "KEY_TITLE" as bare literals. I'll introduce a small URLManager utility with constants for the root, the routes, station-details and train-info pages, and the extra keys. Then I'll point every caller at it. Keeping plain static strings, rather than a builder or a resource file, keeps them usable in the parsers, which have no Context.

The values must stay byte-for-byte identical. The root needs its trailing slash, because the parsers concatenate relative paths straight onto it. Whoever puts KEY_URL and KEY_TITLE into intents probably still uses literals. Those senders need a look so both sides share the constants. A test should assert that each constant equals its current string, and that the parsers still produce the same absolute station, image and train URLs.